The park map listener is hard to read because several local variables and parameters have meaningless or misleading names. The JSON element parsed for each park in the response handler is called "obj". In showList the loaded Park is also called "obj", and the marker just placed on the map is called "temp". Both camera callbacks take a parameter named "arg0". Please give these descriptive names that say what each value holds, so the parsing and marker-placement code reads clearly. Runtime behaviour must not change at all.

Right now the response handler declares one JSONObject named obj outside the loop. On each pass it assigns obj from list.getJSONObject(i) and reads id, type, address, latitude, longitude, surplusBerchCount, distance, parkName and remaining from it to build a Park. In showList a separate local, also named obj, holds a Park cast from objMap. A Marker named temp receives the result of aMap.addMarker and is stored in markerMap under the park's id. Having obj mean a raw JSON record in one method and a typed Park in another is the main confusion. temp hides the fact that it is the marker being recorded. The camera callbacks name their CameraPosition parameter arg0, even though onCameraChangeFinish ignores it and reads aMap.getScalePerPixel() into rate.

I plan to rename the JSON record to item, the Park in showList to park, the marker to marker, and both callback parameters to cameraPosition. I keep each declaration where it is, including the JSONObject and Marker declared before their loops. Moving them into the loop would be tidier, but it would be a structural change on top of a pure rename, and I want this to be trivially reviewable. The rename is also the moment to check for shadowing. In the response handler, park is already the name of the new Park local, which is why item is the right choice for the JSON record rather than something like parkJson that would sit awkwardly next to it. In showList, park and marker need checking against the enclosing class's fields; mContext, markerMap, objMap, bitmapMap and aMap stay reachable under their own names. In the callbacks, cameraPosition is a parameter, so it would only hide a same-named field if one exists, which is still worth a look.

Nothing outside these method bodies depends on local or parameter names. The @Override signatures stay compatible because parameter names are not part of a method signature. No other files need edits.

A test should confirm the behaviour is unchanged. Given the same JSON list, the same Park objects are added to defaultParkList. showList places one marker per entry with the same icon, position, title, snippet and anchor, keyed by park id in markerMap. After a camera move finishes, rate still reflects getScalePerPixel.